The player content frame view still marks its non-null parameters with an older, project-local annotation, `annotation.NonNullArg`. The rest of the Android codebase uses the standard AndroidX `@NonNull`. Because of this, lint and Kotlin callers probably don't treat these parameters as non-null. Keeping the old annotation also stops the project from dropping that custom annotation module. The frame's constructors and public methods that take required objects should declare nullability with the standard AndroidX annotation, and their behavior should stay exactly as it is. This file is part of a wider cleanup across other files.

Today `PlayerKitContentFrame` imports `annotation.NonNullArg` and applies it to several parameters. These are the `Context` in both constructors, the `MediaPlayerController` in `setMediacodecDummy` and `applyVppJson`, the `Bitmap` in `updateCover`, and both bitmaps in `drawScaledBitmap`. The annotation adds no runtime checks. It is metadata only, so its value depends on tooling recognizing it. A project-local name like `NonNullArg` is probably not on the list of nullability annotations that Android lint and the Kotlin compiler understand. The contract is written down but nothing enforces it.

The fix is to switch the import to `androidx.annotation.NonNull` and replace each use. I could keep the custom annotation and set up tools to recognize it, but that only keeps a nonstandard dependency around. The file already imports other AndroidX packages such as `androidx.lifecycle`, so `androidx.annotation` should be available or easy to add. I still need to check that the module's build file declares `androidx.annotation` as a dependency. I also need to check whether other files still import `annotation.NonNullArg`. If none do, the custom annotation and its module can probably be removed as part of the same cleanup, and the build configuration referencing it should go too.

Method bodies stay the same. `updateCover` still checks `isRecycled()`. `drawScaledBitmap` still computes scale factors from the target and source widths and heights. `applyVppJson` still reads `KEY_WAYNE_EXTRA_VPP_JSON_SET` from the player. The annotation's retention could matter if reflection or an annotation processor looked for `NonNullArg`. I should search for such usages before deleting the old type. AndroidX `@NonNull` has class retention, so nothing can read it at runtime.

Nothing here changes behavior, so a test mostly needs to confirm the module compiles and the view still inflates through both constructors. A lint run should show that passing null to these parameters is now flagged. If a Kotlin caller exists, passing a nullable value should produce a compiler warning or error. That confirms the contract is actually visible to tooling.